In the zone settings screen, two things go wrong. If the scale field holds the text "null" because no scale was stored, parsing it crashes instead of falling back to 0. Clearing the drawing for a detect type and saving still writes the old shape back, because the earlier entry stays pending. A cleared zone should actually be cleared, and a missing scale should be treated as 0.

The scale field, mScaleEditText, is reset to "0" only when it is empty before it goes to Integer.valueOf. When the stored scale is missing, the field probably ends up showing "null", which is not empty, so Integer.valueOf throws. I will treat the exact text "null" the same as an empty field. A broader try/catch around the parse would also hide other bad input, and I would rather keep the fallback to these two known cases. The portrait field is still the one parsed, whatever the orientation.

For the drawing, mCountWireMap holds the points pending for each detect type. In case 1 the map is updated only when detectRegionLists is non-empty. An empty drawing therefore leaves the earlier entry in place, and save() writes it back. Right after setDetectType, I will remove the entry keyed by mMyDrawView.getDetectType(). A non-empty list still puts it back, and an empty one leaves it absent. Other mFromSome cases that write into the map may need the same check. Tests should cover a "null" scale parsing to 0, and a cleared drawing leaving no entry for that type.